When the app list and the contact list are sorted, entries whose names don't start with a letter (say "1 Amy" or "2 Zed") do go after the lettered ones, but their order among themselves is arbitrary. They should also be in name order, so the tail of each list is as predictable as the rest.

Both `AppInfo.compareWith` and `ShortcutInfo.compareWith` put keys starting with '#' after all others. But once this side's key starts with '#', they return 1 without looking at the other key. Two '#' entries each report being greater than the other. That breaks the comparator contract, so `Collections.sort` leaves them in arbitrary order and may even throw on larger lists. The fix is the obvious one: when both keys start with '#', compare them as plain strings, the same as two lettered keys. Both share the '#' prefix, so I don't need to strip it first.

In `ShortcutInfo` I'm also replacing `substring(0, 1)` with `startsWith("#")`. `setTitle` stores "" for a missing title, and the substring call throws on that. With `startsWith`, "" falls on the non-'#' side and sorts first. `AppInfo` keeps `substring`, so its labels still have to be non-empty, and I'll say so in its doc.

The test should build both lists from three names given out of order: two that start with digits and one that starts with a letter. It should expect "Bob", "1 Amy", "2 Zed" from `getSectionLetter`. That checks both the lettered-first rule and the name order within the tail. The test probably relies on `setSectionLetter` and `setTitle` turning a non-letter name into a '#' key internally. That is worth confirming.